Constructing Schedules objects from several threads at once can corrupt or half-fill the shared SCHEDULES_FIELDS_MAPPING, because the empty-check-then-fill step is not guarded. The mapping should be fully and consistently built exactly once, whatever the concurrency, so field lookups stay reliable.

Right now each Schedules construction checks whether SCHEDULES_FIELDS_MAPPING has size zero and, if so, puts every property entry in turn. The mapping is shared across instances, so two threads can both see it empty and both start filling. If the map is a plain non-thread-safe map (probably a HashMap, which still needs a look), concurrent puts can corrupt it. Even with a concurrent map, a third thread can see a non-zero size partway through filling and go on with entries missing.

I wrap the check and the whole block of puts in a synchronized block on the mapping itself. Then only one thread fills the map, and any other thread waits until every entry is in. Moving the fill into a static initializer would be cleaner, but it changes where the mapping is built. Locking keeps the existing lazy fill and its comment. Readers elsewhere that use the map without the lock still need a look. A test should construct Schedules from many threads at the same time and assert that the mapping ends up with exactly the expected keys and values.